Product lists and the other backend screens still talk to the server over plain http, for both the data requests and the product image links. On current Android versions this cleartext traffic is probably refused, so screens come up empty or without images. Every backend and image address should use https.

AllCategoryProducts builds its request by appending the category_id intent extra to a hard-coded http address and passes it to Volly_request. In the response handler it forms each product image link by prefixing manage_product_image with an http image-directory address. Both strings need only their scheme moved to https. Hosts, paths and the way the ID or file name is appended stay exactly as they are. Similar hard-coded http literals appear in ShopDetail, DetailOfProduct, Wallet, CustomerHistory_Detail and probably further screens, so I am sweeping all of them together.

I am not allowing cleartext through a network security config, because that would keep http in place rather than fix it. Pulling the hosts into a shared base-URL constant would be cleaner, but it is a larger refactor. I am keeping this change to the scheme. The server has to serve these same paths over https, and that is worth confirming. A test should pin that the category request and every image URL start with https and still end with the category_id or file name.